On the reservation-accept list screen, a failed request or a missing network can leave the pull-up "load more" spinner running forever. A failed first-page load leaves an empty list with no error view. After a data-change event, refreshing starts from wherever paging had reached instead of page 1. The gestures should always finish, a page that failed to load should be asked for again next time, an empty failed list should show the error view, and refresh-on-change should start again from page 1.

Right now the failure branch of the request callback only rolls `pageNo` back when it is above 1 and shows the server message. It never calls `refreshLayout.loadmoreFinish` or `refreshFinish`, so the pull gesture stays stuck. On page 1 nothing tells the user why the list is empty. The offline check in `getData()` always calls `refreshFinish(0)`, even when the gesture was a load-more. It also leaves `pageNo` at the value `onLoadMore` already bumped, so the next load-more probably skips that page. Separately, the change-event subscriber clears `dataList` and calls `getData()` but keeps the old `pageNo`, so it probably asks for a later page into an emptied list.

I'll use `pageNo > 1` to tell load-more from refresh, the same test the failure branch already uses, rather than adding a mode flag. Load-more gets `loadmoreFinish(0)` plus the rollback, and refresh gets `refreshFinish(0)`. When the list is empty, the refresh case also calls `loadFrameLayout.showErrorView()`. Offline handling gets the same split, and the subscriber resets `pageNo = 1` before fetching. The sibling activity has the same code and needs the same edits. Tests should check that the right finish call fires for each mode, that `pageNo` rolls back offline and on failure, that an empty first-page failure shows the error view, and that a change event fetches page 1.